After I tap a calendar day with no reminders, the list is hidden and the empty text shows. If I then tap a day whose only reminders are repeating ones, such as Daily, the list stays hidden. The reminders for that day never appear until a day with a one-time reminder is tapped. Any day with reminders should show its list.

In the day-tap handler in Remind, only the one-time branch switches views. When recorderBean.getrecorderReCount() is 0 and the time falls between startSelTime and curSelTime1, it sets hasremind, hides cal_content and shows callist. The repeating branches probably set hasremind and fill calitemList, but they never touch visibility. So once an empty day has hidden callist, a day with only repeating reminders leaves it hidden. I could copy the two visibility calls into every repeat branch, but that repeats them and is easy to miss for a future branch. Instead I will show the list once, right before calitemList.clear(), before the loop. I rely on the later handling for a false hasremind to hide it again. I still need to confirm that code exists and flips both views back.

The test should tap a day with no reminders and check that callist is GONE. It should then tap the next day, which has only the Daily reminder, and check that the list holds "Daily" and is VISIBLE.